The activities, dialogs and tests still cast every findViewById result to a concrete view type, even though the call is generic now. These redundant casts clutter the code and produce lint warnings. They should be cleaned up across the project without changing behavior.

In MyRecordingsActivity's onCreate, recordNewR and adView are cast to RelativeLayout and effectLists to ListView before being assigned. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts add nothing. I drop them and keep the fields and their declared types as they are. The call sites stay the same. Where a result is used inline with no typed target, as in ((TextView) findViewById(R.id.descT)).setText(...), the cast is still needed and stays.

The same cleanup applies to EffectsActivity, RecordingActivity, MainMenuActivity, SaveActivity, OptionDialog and EffectsActivityTest. EffectsActivity also has a redundant (long) cast on pomStartCounter, which I remove too. A wrong view type would now fail at the assignment's implicit cast, the same as before. The existing tests should keep passing, with clickPlayR changed only by dropping its cast.